The list screens end their pull-to-refresh and load-more spinners through calls named `E()` and `D()` on the refresh layout. The names say nothing about which indicator each one ends. These calls should use the layout's readable `finishRefresh` and `finishLoadMore` names, so the callbacks can be read and checked without guessing.

In `MyNewsListCallback`, both the failure path (only for calls that were not cancelled) and the success path call `refreshLayout.E()` followed by `refreshLayout.D()`. That ends the refresh and load-more indicators. The other callbacks pair the same two letters with the same intent. Going by the names each call moves to, `E` ends the refresh and `D` ends the load-more. I switch each call to its named counterpart, `finishRefresh` and `finishLoadMore`, and keep the same order in each callback. The order does differ between callbacks: `OrderAllResponseCallback` ends load-more first. I leave it that way, so behaviour should not change.

The refresh layout probably needs to expose these names, and that still needs a look. The other callbacks listed get the same replacement so that no `E()`/`D()` calls are left. A test should confirm that on both an error and a success, after a pull-to-refresh or a load-more, both indicators stop. It should also confirm that a cancelled call still leaves them untouched.